The template preview adapter no longer builds, because it reads a thumbnail ratio property on TemplateBean that the bean does not expose in that form. Thumbnail and video-container sizing in the preview needs to compile and behave as before. It should match how the other preview screens now size their covers.

In TemplatePreviewAdapterKt, both holders size their views with fitSizeByRatio inside the contentWidth × contentHeight box. The image holder sizes ivThumb this way. The video holder sizes ivCover and videoviewLayout the same way, so the cover sits exactly over the video until playback is ready. All of these read item.thumbRatio as a Kotlin property. The banner adapter elsewhere is moving to bean.getThumbRatio(), so the ratio is now probably a plain method on TemplateBean and not a property with a getter. Property syntax no longer resolves to it.

The fix is to call item.getThumbRatio() at each of the three sites and change nothing else. Cover and container must keep reading the same value, or the overlay stops lining up. I should still check what getThumbRatio returns when the bean has no usable dimensions, since any fallback it applies now reaches these views. A test should check that ivCover and videoviewLayout come out the same size for a given bean.